The quote screen's radio-group listener has a confusing parameter. In `onCheckedChanged` the second argument is called `position`, which suggests an index. A doc comment has to warn that it is really the ID of the newly checked button. A nearby inline comment also mixes English ("monitor") into Chinese text, where "监听" is the usual word. The parameter name should say what the value is, so that nobody compares it against indices or has to lean on a warning comment. It should match how similar listeners elsewhere in the app name it. Behaviour must not change.

Right now `group_check` is one shared `RadioGroup.OnCheckedChangeListener` attached to `group_qianzhi`, `group_disanzhe`, `group_boli` and `group_huanghen`. It switches on `v.getId()` to find the group. Then it compares its second parameter, `position`, against button IDs such as `R.id.radio_qiangzhi_1`, `R.id.rb_disanzhe_2`, `R.id.radio_boli_1` and `R.id.radio_huahen_1`. The logic is correct because the value is the checked button's ID. The name says otherwise, and the Javadoc above the listener exists only to correct that. A misleading name that needs a comment to fix it is worse than an accurate name. Someone reading the switch quickly could "fix" it to use indices.

I'll rename the parameter to `checkedId`, which is what Android's own callback calls it. I'll update every use: the `if` in the 强制险 branch and the three inner `switch` statements. Once the name carries the meaning, the Javadoc says nothing new, so I'll delete it. I'll keep the comment about setting `flag_group = true` before any checkbox is checked. It explains an ordering dependency with `groupcheckfan` that the rename doesn't cover. While I'm in the file, I'll change "添加选中monitor" to "添加选中监听" so the comment reads as plain Chinese. I'm doing the same rename in the order-confirmation listener, where `arg1` becomes `checkedId`, so the two screens stay consistent.

This is a pure rename. No comparison values, branch targets, setter strings such as "家用6座以下" or "5万", or checkbox calls change. There is no behaviour for a new test to pin down. The checks I need are that the file compiles and that every former use of `position` inside the listener now refers to `checkedId`. If any existing UI test selects each radio option and checks the resulting `info` fields, it should still pass unchanged.